The bootstrap repository dialog builds its Swing UI with bare integer literals wherever the toolkit expects a named constant. These show up as the close operation, font styles, BoxLayout axes, label and button alignments, text positions, component alignment values and the confirm-dialog option type. A reader has to remember that 2 means dispose-on-close here and left-alignment there, and some spots carry comments that exist only to decode the numbers. The dialog should read clearly, in line with the other dialogs being cleaned up the same way, and its look and behaviour should not change at all.

Right now the dialog's constructor and helper builders pass raw ints into Swing. It calls setDefaultCloseOperation(2) with a comment explaining that 2 is dispose-on-close. Fonts are built with styles 0 and 1. BoxLayout is given axes 0 and 1. JLabel and JButton alignment take 0 or 2, and setHorizontalTextPosition takes 2 or 4. setAlignmentX gets 0.5F. confirmMismatch passes 2 as the option type, and its javadoc begins by explaining that. The same literal means different things depending on the call: 2 is DISPOSE_ON_CLOSE, SwingConstants.LEFT and OK_CANCEL_OPTION in different places. That is the real hazard. Someone editing a layout could easily misread one for another.

I want each literal replaced by the constant the API defines for it, and the value must stay the same. The mapping is fixed by the JDK. DISPOSE_ON_CLOSE is 2, Font.PLAIN is 0, Font.BOLD is 1, BoxLayout.X_AXIS is 0 and Y_AXIS is 1. SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. Component.CENTER_ALIGNMENT is 0.5f and JOptionPane.OK_CANCEL_OPTION is 2. The back button's text position of 4 becomes RIGHT, and the program button and check box text position of 2 becomes LEFT. The header label's 2 becomes LEFT, and the name label's 0 becomes CENTER. I need to match each call site to the right constant family rather than doing a blind search and replace on the digit. That is the whole reason for doing this by hand.

I could have added local named ints, or a small helper for the repeated Calibri fonts. But the JDK already has names, and readers know them. Inventing parallel names would just be another thing to look up. I'll also leave the fonts themselves alone: same family, same sizes 24, 18, 14, 13 and 12, only the style argument spelled out.

The comments that decode numbers go away once the code carries the names. That includes the DISPOSE_ON_CLOSE note and the first sentence of the confirmMismatch javadoc. The javadoc's contract stays: only OK returns 0, and cancelling or closing returns nonzero, which callers treat as "do not program". That behaviour matters to callers, so I keep it. JComponent and JDialog constants are already reachable, but SwingConstants needs an import. Font, BoxLayout, Component and JOptionPane appear to be imported already, since they're used elsewhere in the file.

There are edge cases to check. Literals that aren't constants must stay as numbers: border insets, the BorderLayout gaps in new BorderLayout(0, 20), the matte border widths and any sizes. Converting those would be wrong. Casts like (Component)null and (Color)null are left untouched; they're not part of this concern. The AboutDialog, FaqDialog and BootstrapPanel get the same treatment, so I should keep the wording and choice of constants consistent across them. BootstrapPanel also has an image scale hint that becomes a named value there, but this dialog doesn't call getScaledInstance in the parts I'm touching.

Testing is mostly about proving nothing moved. It compiles and the import resolves. A test could construct the dialog headlessly where possible and assert a few things: getDefaultCloseOperation equals DISPOSE_ON_CLOSE, the tab and button panels use an X_AXIS BoxLayout, and titleFont is bold at size 24. It could also check that the back button's horizontal text position is RIGHT. A manual look at the dialog is worth doing too: same label alignment, same tab centring, and the mismatch warning still shows OK and Cancel.